Logging across the ICC and PICC modules goes through more than one logger class, such as FileLogger in some places and SpFileLogger in others. We want every module to log through the single shared logger, so output ends up in one consistent place and format and the old loggers can eventually go.

In ApduEntityConverter, createApduEntity writes two messages with FileLogger.getInstance().writeLog. The first is "Creating apdu entity", tagged SPIcc. The second dumps the APDU fields (CLA, INS and so on), tagged SPPicc. The sibling ApduEntityFactory logs the same "Creating apdu entity" message through SpFileLogger instead, so the same event can land in different logs depending on which converter runs. The fix is to call the shared CalmezaFileLogger here too. I'm making the same swap in IccAdapter, PiccDetector, Sle4442Adapter and the other callers.

I'm keeping the swap mechanical. Each writeLog call keeps its module tag, message and exception argument exactly as they are, so the SPIcc versus SPPicc tagging here stays as it is. I'm not wrapping the loggers behind a new interface, since a one-to-one replacement is easier to review. The file's imports probably need a look so that CalmezaFileLogger resolves and no import is left unused.

A test should confirm that createApduEntity still fills Cla, Ins, P1, P2, Lc and Le from the SPApduSendInfo and that its log messages reach the shared logger.